On the product detail screen, tapping share, phone, comment, shop, buy or add-to-cart before the product has loaded crashes the app. Until the item data is there, these buttons should do nothing, and the screen should stay open and usable.

Today the onClick handler in ECSupplyDetailsActivity reads fields of mItem right away in several cases. These are mItem.title for share, mItem.phone for the dial panel, mItem.id for comments, mItem.shopId for the shop panel, and passes mItem as "goods" for buy and add-to-cart. The item is probably filled in asynchronously after launch, so a quick tap finds mItem null and throws. I'll guard each affected case at its own site. Share, comment, buy and add-to-cart break out early when mItem is null. For phone_panel and shop_panel I extend the conditions they already have, so an empty phone or a zero shopId still does nothing, as before. I prefer this to disabling the views until loading ends, because the switch already has this do-nothing shape, and each tap stays a no-op rather than needing state toggled on every view.

The test launches the detail activity with an id, here 999, probably one that won't resolve quickly. It clicks all six buttons, waits briefly, and asserts the detail activity is still on top. That pins down both things: nothing crashed, and nothing navigated away.